On the video page, a category that once had no videos keeps its row hidden after the class list is reloaded, even when the new data gives that category videos. Rows are reused, so a recycled row stays gone. Any category that has videos should always show its row, no matter what the row showed before.

VideoClassAdapter.fillData fills the row only when model.getData().size() is above zero. The existing test shows that the empty category (敬请期待) ends up with its row set to View.GONE. When the non-empty branch runs, it sets tv_class and the inner list but never sets the visibility of ll_item back. The view holder is recycled, so a row that was hidden for an empty class stays hidden after it is rebound to a class that has videos. The fix is to set ll_item to View.VISIBLE at the top of the non-empty branch, mirroring the GONE in the empty branch. I could instead turn off recycling or rebuild the adapter, but one visibility call in the bind path is the smallest and correct fix.

In VideoTest, after the current check, I'll take the adapter from the classes RecyclerView, build new data from existing entries that all have videos (entries 0, 1 and 1 again), call setData, call settle, and assert that all three rows are VISIBLE. The third row is the one that was GONE before, so the test covers the reuse case. This needs imports for the adapter, the bean and the java.util helpers.